Several methods on the Retrofit interface ElvizoApi have Java parameter names that do not match their purpose or their query key. In sendPostStatistics the post_id value is named pageId. The start_date overloads of getPostList and getCategoryPostList misspell the name as starDate. getPostInfoByUrl calls its url parameter id, and refreshDisqusToken calls its refresh_token parameter code. These names mislead anyone reading the interface or relying on IDE parameter hints, and invite passing the wrong value. The parameters should be named after what they carry, with no change to request behaviour.

ElvizoApi declares its endpoints as Retrofit methods. Each parameter is bound to the request by its annotation. For example, @Query("post_id") or @Query("start_date") decides the key that goes on the wire, and the Java parameter name is ignored. So the mismatched names do not cause wrong requests today. The problem is readability and the risk of future mistakes. pageId next to a post_id query looks like a copy-paste slip from sendPageStatistics just above it. code on refreshDisqusToken probably comes from requestDisqusToken, which really does take a code. starDate is a plain typo, and id on a url query is misleading.

I will rename each parameter to match its query key: postId, startDate (in both overloads), url and refreshToken. I will leave the annotation strings alone, because those are the actual contract with the backend, and changing them would alter the requests. I will also leave method names and signatures the same apart from the parameter names. Java call sites use position, not parameter names, so no callers need to change.

This belongs to a wider naming cleanup. The same effort renames Settings2 to UserSettings in AppCache and URIPath to uriPath in ImageInterceptClient. The Settings2 rename is a type rename, so every reference to that class also has to move. That part does need a project-wide check, while the parameter renames here do not. One thing to watch is Gson: a class name is not part of the serialized JSON, so cached settings should still deserialize. Field names do matter, but those keep their @SerializedName keys.

There is no runtime behaviour to test for the interface itself. A useful check would go through Retrofit's request builder, for example with a mock server. For sendPostStatistics, getPostList with a start date, getPostInfoByUrl and refreshDisqusToken, it would confirm that the query keys stay post_id, start_date, url and refresh_token with the values passed in. That pins down that the rename is purely cosmetic.